On the one-to-one search list screen, the category popup only appears the first time it is opened, and tapping it again does nothing visible. Choosing an empty grade in the grade filter crashes the screen. Both should work: the category popup should show every time it is opened, and filtering should still run when no grade is chosen.

When categories come in, the method that shows the category popup builds categoriesPopupWindow on the first call and displays it through displayCategoriesPopupWindowImpl. On later calls it goes to the else branch, which only calls refresh with the categories and the current searchFilter.getCategory(). The window is never shown again, which is why only the first tap works. The existing comment even describes this. I'll call displayCategoriesPopupWindowImpl after refresh too, so every call shows the window, and I'll update the comment to match. I'm keeping the one-time build rather than rebuilding the window on each call. I should still check whether displayCategoriesPopupWindowImpl handles being called while the window is already showing.

In the levelGrade callback, the null check only guards setting locationFilter's text. searchFilter.setNianji(grade.id) then dereferences grade outside that check, so a null grade throws. I'll move setNianji inside the check and leave startFilter outside it, so filtering still runs when grade is null. Tests should open the category popup twice and expect it visible both times, and pass a null grade to expect no crash and startFilter still called.